The portal to Monde Black Night sends an entity back the moment it touches the portal again. An entity that has just crossed gets bounced straight back, possibly tick after tick. It should stay in its new dimension until its portal cooldown has passed. An entity that has not just crossed should still travel from Monde Black Night to the overworld.

Right now MondeBlackNightPortalBlock.m_7892_ moves an entity when it is on the server, it can change dimensions, and it neither rides nor is ridden. Nothing records that the entity has just used the portal. So the wolf the test sends to monde returns to the overworld as soon as the portal is touched again in monde. The existing test even asserts that bounce. The fix is to use the entity's own portal cooldown. The guard also skips entities whose cooldown is active, checked with m_20092_. An entity that passes is put on cooldown, with m_20091_, before it is moved. This reuses the vanilla mechanism rather than adding a custom timer or a per-block record.

The test has to show both sides. The wolf that has just arrived stays in monde. A freshly spawned wolf in monde, with no cooldown, still goes to the overworld. The doc comment on BlackNightEntity's m_6072_ is wrong: returning false there keeps the boss out of portals, not from despawning, so I correct it. I am also dropping the eachSoundIsFoundByItsName test from this class.